The web screen crashes in two situations. One is when a link it cannot display is tapped and the phone has no app that can open it. The other is when the system saves the screen's state while it is on the back stack and has no view. Both should fail quietly instead of taking the app down.

Right now the link callback in WebFragment calls startActivity with an ACTION_VIEW intent and nothing around it. If no installed app resolves that URI, ActivityNotFoundException propagates and crashes the app. I'll catch that exception and drop the link silently. I'm not adding a chooser or a toast. MainActivity has the same unguarded call for external URLs, so it gets the same catch.

onSaveInstanceState reads binding.webViewMain.url. When the fragment sits on the back stack, its view is destroyed and the binding is presumably cleared. The state save then dereferences a null binding. I'll read _binding with a null check and simply skip saving the url in that case. The cost is that a screen restored from that state opens its first page rather than the last one visited. A test should cover two things: saving state after the view is destroyed doesn't throw, and tapping a link with no handler is harmless.